The template screen crashes in two situations. One is loading the bundled offline template list when no art info has been passed in. The other is pressing back while a pull-to-refresh is spinning but no online template request exists yet. Both paths should degrade gracefully instead of crashing the activity.

In loadOfflineData I call mPolyArtInfo.getTemplateRate() right away, before reading templateoffline.json from assets. mPolyArtInfo can probably be null here, for example when the activity starts without that extra or the offline path runs before it is set. The result is a NullPointerException. The surrounding try probably does not help: it likely only handles the JSON and IO failures, so the crash would escape it. Falling back to a template rate of 0 keeps the offline list loading. That looks like a sensible neutral value, though I should check how templateRate is used further down. In the key handler, when mSwipeRefreshLayout is refreshing I call onLineTemplateCall.cancel() unconditionally. The refresh indicator can be spinning before any call has been assigned.

I prefer local null guards to reworking initialization. Each guard keeps the existing behaviour for the normal case, and for the back press cancelRefreshing() and the consumed return still happen. Other files that touch these fields may need the same care. Tests should cover two cases: loading the offline data with no art info, and pressing back during a refresh before any network call has been made.